The toast helper class in the view package is called ToastUtils2, a name that says nothing about its purpose and reads like a leftover duplicate. Give it a clear, descriptive name, and keep every screen that shows toasts compiling and behaving as it does now.

The helper in com.quavafen.wallpaper.view currently exposes static methods such as showSuccess and showMessage, and it sizes its toast from base_dp_100. The "2" suffix hints that it is a second copy of some other utility, which invites confusion with Blankj's ToastUtils, already a dependency through Utils. I'm renaming the class to CustomToast and moving the file to match. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing. The class body and its method signatures stay unchanged, so behavior is unaffected.

Every caller has to switch its import and call sites. Here that means the success toast in LazyWxShowPreviewActivity's click handler, plus showPermissionToast in LazyWxShowPermissionActivity. Other references probably exist elsewhere, so I still need to search the project for ToastUtils2, including any XML or reflection uses. The main check is a clean build, and a quick manual check that both toasts still appear is worthwhile too.